The emoji keyboard code calls RxJava and Timber through short names like N1, h1, K1, Schedulers.e() and Timber.b. Nobody can tell which thread work runs on or what the log call does. Other emoji and recording views use the same names. The code should use the standard RxJava and Timber API so it reads clearly and can be maintained.

In EmojiKeyboardView.initData the emoji load chain is written as N1(Schedulers.e()), h1(AndroidSchedulers.mainThread()) and K1 { … }. In the send handler the log call is Timber.b. From the context I read these as subscribeOn with a background scheduler, observeOn on the main thread, subscribe, and a debug log. The surrounding comments back this up: results go to the adapter, and the last two emojis are dropped. I will spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Timber.d. Behaviour should stay the same: dropLast(2) stays, and clearing the field and tearing down the panel keep their order.

The same cryptic names appear in DynamicEmojiBotView, ChatEmojiGridView, EmojiKeyboardLayout, ChatVoiceCounter, the Mars service classes, YimAudioRecorder and DaoUtils. I'll rename them everywhere so the code is consistent. In EmojiKeyboardLayout that also means Dispatchers.IO and setVisibleOrGone. A test should check that the adapter gets the loaded list minus its last two items, delivered on the main thread.